Several DE block implementations, DeDelayImpl among them, cast a value into a local variable and then return that variable on the next line. It adds noise and probably triggers static-analysis warnings. Return the cast result directly, with behaviour and error messages unchanged.

In DeDelayImpl, getMoc casts the ModelOfComputation to DeModelOfComputation inside a try block, stores it in a final local m and returns m. The time-delay getter does the same with an Integer local v. If the cast fails, a ClassCastException is caught and rethrown as an Error with a fixed message. The temporary variable adds nothing. It is the classic "assign then immediately return" pattern that linters flag, and it is repeated across many sibling classes.

Returning the cast expression directly keeps the cast inside the try, so a bad type still raises the same ClassCastException and the same Error text. The null check that returns TIME_DELAY_EDEFAULT is untouched. I am keeping the try/catch rather than switching to instanceof, because that would be a behavioural rewrite and out of scope. The same edit goes into the sibling implementations (DeFsmAdapterImpl, DeRampEmitterImpl, DeAdderImpl, IntParameterImpl and others) for consistency. Existing tests need only confirm that the default is returned for a null value and that a non-Integer value still raises the Error.